When the theme list request succeeds but returns no body or no item list, the theme list popup silently stays as it was, possibly stuck on the skeleton placeholder with nothing to do. The user should see the error state instead, the same as a failed request.

Right now `onSuccess` in the `CommonSubcriber<ThemeMaterialList>` returns early when `themeMaterialList` or `getItems()` is null. `datas` and the skeleton flag are left untouched. On a first load that probably means the skeleton keeps showing forever. An empty or malformed response is effectively a failed load, so the popup should treat it like one.

The popup already has `showError()`, which I expect the error path uses. So the smallest fix is to call it before returning in that null branch. I'd rather not clear `datas` and notify an empty adapter, because that would show a blank list instead of a recoverable error. Non-null responses keep the existing clear, addAll, sort and notify path. I still need to check that `showError()` hides the skeleton and offers a retry. A test should feed a null body and a null items list and confirm the error panel appears.